Several helpers in the shaman banking task use meaningless local names such as `all`, `of`, `c`, `area2` and `point` through `point8`. They make it hard to see what each check does: which tiles around the current spot count as adjacent, which area is searched for other players, and where the character goes before walking back to its spot. This slows down review and bug fixing in code that already uses encoded string lookups. The locals should say what they hold, and the behaviour of player detection, NPC lookup, spot selection and the periodic walk-back must stay exactly the same.

`isPlayerNearby` builds a 3 by 3 `WorldArea` from `currentSpot`. It loops over `Players.getAll()`, skips the local player, and returns true as soon as another player's location falls inside that area. `findNearbyNpc` builds eight `WorldPoint`s around `currentSpot`, fetches NPCs whose name matches `s[19]`, and returns the first one standing on any of those eight tiles. `selectSpot` draws a value from `Config.randomBetween(1, 5)` and maps it to one of the five spot and walk-target pairs. The timed branch in the run logic checks whether the player is inside a large area. If so, and the player is more than 5 tiles from a fixed point, it walks to that point before setting the action text and walking to `currentWalkTarget`.

Nothing here is functionally broken. The need is readability. Names like `point3` or `area2` force a reader to work out the coordinate math each time to learn which tile or region is meant. The eight points are the compass neighbours of the spot, with the centre tile left out. Naming them `northWest`, `north`, `northEast`, `east`, `southEast`, `south`, `southWest` and `west` makes that obvious at a glance. It also makes it easy to spot a missing or duplicated offset. The list holding them becomes `adjacentTiles`. The player list becomes `players`, the NPC list `npcs`, the search region `spotArea`, and the random draw `spot`. The fixed region and point in the timer branch are probably the approach to the spot, so I call them `entranceArea` and `entrancePoint`. That reading is an inference from how they are used, not something the code states.

I could go further. I could build the neighbours in a loop over dx and dy offsets, turn the chain of `if`s in `selectSpot` into a switch or array lookup, or drop the redundant `!isEmpty()` alongside `size() > 1`. I am deliberately not doing any of that now. A pure rename is trivially checkable for equivalence, and mixing structural edits in would make the review harder. Those are better as separate changes.

Some quirks deserve a separate look rather than silent edits. `findNearbyNpc` mixes `getX()` and `getWorldY()` on `currentSpot`. `randomBetween(1, 5)` relies on `Config`'s bound semantics to reach the fifth spot, and that method still needs a check. The null check on the NPC list may or may not be needed, depending on what `NPCs.getAll` returns. Renaming must not change any expression, argument order, or the order of `List.of(...)`. That order does not decide which NPC is returned first, because iteration runs over NPCs, so it is harmless either way, but I keep it identical.

All the renamed identifiers are locals, so no other file or caller is affected. I still need to make sure no new name shadows a field in the class. `spot` next to `currentSpot` and the `spotOne`…`spotFive` fields is fine, because none of those is named `spot`.

Tests should pin the existing behaviour. `isPlayerNearby` is true only for a non-local player inside the 3 by 3 area built from `currentSpot`, and false when only the local player is present. `findNearbyNpc` returns a matching NPC on each of the eight neighbouring tiles and null for one on the spot itself or two tiles away. Each value from 1 to 5 in `selectSpot` sets the corresponding spot and walk target together. The timer branch walks to the entrance point only when the player is inside the entrance area and more than 5 tiles away from that point.